Receipts whose data leaves the canceled flag, the PDF-available flag, the sum or the saved amount unset crash with a NullPointerException when those values are read or serialized. Missing values should be treated as false or skipped so partial receipts still work.

The fields canceled and isPdfAvailable are probably boxed Booleans, because isCanceled and isPdfAvailable return them straight as primitive boolean. An unset field then unboxes null and throws. In the property getter, case 1 calls sum.toString() and case 2 calls savedAmount.toString() with no check, while case 3 already guards paidAmount with a null test and falls back to o.NullSkip. So a receipt built from sparse data fails as soon as any of these is missing.

I'll follow the pattern the code already uses. The getters return false when the value is null, which fits a missing "canceled" or "pdf available" flag. Cases 1 and 2 emit o.NullSkip, the same as case 3, so a null amount is left out instead of being sent as some made-up string. The setters take primitives and need no change. Tests should cover a receipt with all four fields null: both getters return false, and properties 1 and 2 yield NullSkip. Non-null amounts should still go out as BigDecimal.toString text, so 12.50 gives "12.50".